The callbacks in ActivityCameraListener name their parameters sPicResult and sVideoResult. These are the same names as the static fields on PreviewActivity, PicPreviewActivity and VideoPreviewActivity that they get assigned to. A line like "PreviewActivity.sPicResult = sPicResult" reads as if a value were being copied onto itself, which invites misreading. The parameters should get plain local-style names. Behaviour must not change.

Right now onPictureTaken takes a PictureResult called sPicResult. For kind 0 it passes it to BaseCameraViewActivity.onPictureTaken. For kind 1 it re-enables ivShot on PicTakeActivity, stores the result in PreviewActivity.sPicResult, and starts PreviewActivity. For other kinds it ends up storing it in PicPreviewActivity.sPicResult before starting that activity. onVideoTaken works the same way: sVideoResult is forwarded for kind 0, ignored for kind 1, and otherwise stored in VideoPreviewActivity.sVideoResult. The "s" prefix looks like the convention for static fields, so a parameter carrying it reads as a static. The qualified class prefix is the only thing that tells the field and the parameter apart.

I'm renaming the parameters to pictureResult and videoResult and changing every use inside the two methods. This is a plain rename, so the receiving fields keep their names and each switch branch keeps its order and target. There is no shadowing, because every field access is already qualified by its class. The @NonNull annotations and override signatures stay as they are. Nothing outside these methods sees a parameter name, so no callers need changes. The part of the default branch I haven't looked at in full still needs a check for any leftover use of the old name. A compile plus the existing flows (picture preview for each kind, video preview for the default kind) should show the behaviour is unchanged.